Attachment image previews in the approval and content fragments open an app-local image browser, MineImageBrowseActivity, instead of the shared one in the base module. The previews should open the base module's ImageBrowseActivity, so one browser is used everywhere and the local copy stops drifting.

In IscBaseContentFragment, the image preview builds a Bundle, sets "enableLongClick" true or false depending on a condition, and launches MineImageBrowseActivity from the topsprosys util.view package. The same pattern repeats in SDBaseContentFragment, ProcessBaseApproveFrament, BaseContentFragment, MmsBaseContentFragment, MeetBaseContentFragment, SDBaseApproveFrament, SDBaseCommonApproveFragment, ProcessBaseContentFragment and MmsBaseApproveFrament. I could merge the local class into the base one, but the callers already build identical bundles. The smallest change is to switch the import and the Intent target to com.example.xiaojin20135.basemodule.image.view.ImageBrowseActivity in each caller and keep the bundle exactly as it is.

The risk is in the extras. ImageBrowseActivity probably needs to read the same keys ("enableLongClick" and whatever image list or index the bundle carries), so I still need to check its key names. It also has to be declared in the merged manifest so launching it works. After that I can decide whether MineImageBrowseActivity has any callers left or can be deleted. A test should open a preview from one of these fragments and confirm the base browser starts, shows the right images, and enables long-click only when the flag is true.